When seasons are collected from the sorted clips, the season-number string from the clip's custom fields is converted to an integer three times in one condition and its body. It should be converted once and then reused, so the ordering logic is easier to read and maintain.

In the loop over sortedClips, seasonNumber is currently the raw string from clip.customFields. The code null-checks it, calls toIntOrNull to see whether it parses, and then calls toInt twice more: once for the containsKey check and once as the seasonMap key. The result is correct but redundant. The intent, that each new season gets the next position in first-seen order, is buried under the parsing. If I convert with toIntOrNull at the point of assignment, a single null check covers both a missing field and a non-numeric value, and the int can be used directly.

Behaviour should not change. Null and non-numeric season values are still skipped, and a season seen again keeps its first position. A test should pin down that seasons 1, 2 and 5 map to 0, 1 and 2, and that a clip with a missing or unparseable season adds no entry.